The large-image feed cell holder no longer builds against the reworked shared holder base class and the image and video helper APIs its sibling feed holders now use. It still calls the old names for the current item, the transition view, the PGC view setup and status binding, the padding field, the cover-view fields, the visibility and cell-index callbacks, the image request builder, the corner-radius helper and the download manager. Please bring the holder in line with those APIs so the feed module compiles again and the cell behaves as it did.

Right now the holder is written against the earlier contract. The hashtag click passes `currentCell()`. It exposes `transitionView` as an overriding property. In my-posts mode `refresh()` calls `inflatePgcViews()` and `bindPgcViews()`. The padding is stored in `horizonPadding`, and the cover views are written through fields like `coverTitle`, `coverTime`, `saveVideoIcon` and `saveVideoProgress`. Visibility arrives through `onVisibleChanged(Boolean?)`, which turns a null into false and then reads `isVisibleToUser`. Index changes come through `onCellIndexChanged`. The image loader is driven by `applyRequest` with `getUniformRadii`, and the download check goes through the `downloadManager` property and `checkDownloadState`. The base class and helpers have moved on, so none of these resolve any more.

The sibling holders that change alongside this one show the new shape. `VenusFeedCellHolder` now overrides `getTransitionView()` as a function and passes `article` to `onItemClicked`. `HashtagVenusHolder` writes the padding dimension into `cellIndex`. The coupon, events and topic holders chain `setRequestBuilder(...)` and `CornerRadiusHelper.uniformRadii(...)`. I follow the same pattern here: `article` for the click, `getTransitionView()`, `initPgcViews()` and `showPgcStatus()` in `refresh()`, and `cellIndex` both where the dimension is read in `hasWidthChanged()` and where `largeImageWidth` subtracts twice the padding. I could add local shims that keep the old names, but that would leave this holder as the only one speaking the old dialect. Matching the siblings keeps the feed holders uniform.

The visibility callback is the one place where the semantics shift. The new `onVisibilityChanged(visible: Boolean)` takes a non-null value, so the null-to-false fallback and its comment go away. Rather than reading `isVisibleToUser` after calling super, I use the `visible` argument directly to decide whether to dismiss the topic guide. The guide still shows whenever `shouldShowTopicGuide()` is true, and `setCellIndex` still re-checks the guide because the position rule depends on the index.

For the cover views I assign each `findViewById` result to the field name the cover-view holder now exposes: `titleText`, `durationText`, `viewCountView`, `playButton` and `gifLabel`. With this mapping, `playIcon` is written twice. First it gets the time icon and then the play icon, so the second lookup wins. Before I settle on it, I need to check every mapping against that class so that no view is dropped or bound to the wrong field, and I should confirm the `cellIndex` naming for the padding against the base class as well.

The download call at the end of the bind changes from `checkDownloadState` to `downloadWithCallback` on `getDownloadManager()`. It still takes the application, `currentArticle!!` and a null callback, so it still throws when the article is null. Whether the new method only checks state or actually starts a download still needs a look in the service. It runs on every bind whether or not an image was loaded, so that difference matters. Other holders are still being migrated, and the shared base probably needs its own pass.

The first test is that the module compiles. Beyond that, I want to pin down several behaviours. In my-posts mode the PGC root shows and the card root hides. The large image width equals `marginTop` minus twice the padding dimension. The cover image is returned as the transition view. A hashtag tap reports the bound article. The topic guide is dismissed when visibility goes false. The corner-radius request is applied before `loadModel` is called.